The onboarding lambda holders cannot be called by the rest of the app the same way as ordinary composable lambdas. Some callers start a `LambdaSingletons` slot with an explicit composer and changed flags, as they would any compiled composable lambda. Others read the `SLOT_n` instances as plain static fields. Today neither works. Two branches also pass non-lambda objects where a composable content lambda belongs: the crossfade host and the themed app content. These holders need to be usable from all of those call sites so the onboarding and main screens compose correctly.

Right now `LambdaSingletons` implements `@Composable () -> Any?` and switches on `kind` inside its composable `invoke()`. It has no entry point that takes a composer and a changed int. Neighbouring code in the package runs these holders through that two-argument shape, and `OverlayContent` is getting the same treatment. The companion's `SLOT_0` through `SLOT_7` are plain vals, so outside callers that expect static fields only find getters.

I'll add an `operator fun invoke(composer: Any?, changed: Any?)` that casts its arguments to `Composer` and `Int` and hands off to `invokeComposable` from `app.compat`, which runs the existing composable `invoke()`. That matches the bridge being put on `OverlayContent`, so both classes share one calling convention. I'm not overriding a generic `Function2` interface here. The parameters are `Any?`, matching that loose calling shape, and the casts will throw if a caller passes the wrong types. I'll mark each slot `@JvmField` so it becomes a real static field.

Two branches have the same kind of problem in their bodies. Branch 0 passes `ScreenContent(screen)` straight to `Crossfade` as content. I'll wrap it in a lambda that builds `ContentLambda(screen)` and calls it with the target value, `currentComposer` and 0. Branch 5 hands `ComposableSingletons.appContent` to `AppTheme`. I'll replace that with a lambda that calls `ComposableSingletons.lambda2(currentComposer, 0)`. Passing a changed value of 0 gives up skipping for those children, which is acceptable for one-off screens. I still need to check that `ContentLambda` and `ComposableSingletons.lambda2` exist with those signatures. The remembered `screen` state keeps working as before: it survives redraws and resets to "home" when the host leaves composition.

Tests should check three things. Calling a slot through the two-argument `invoke` with a real composer should produce the same UI as the plain composable call. Slot 0 should show "home" and switch screens through the crossfade. Kind 7, and any kind outside 0 to 6, should still return the sheet's window insets through the new entry point. A Java-side read of `LambdaSingletons.SLOT_0` should return the same instance each time.